API-level checks in this reader code compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember what each number means, and the style doesn't match the platform's own naming. Each check should say which release it means, with behaviour unchanged.

In this class, two branches gate on SDK_INT < 24. One is the notch-detection path, which breaks out early on older devices and so reports no notch. The other picks how the sample RemoteViews is built: a NotificationCompat.Builder below 24, and a platform Notification.Builder with a decorated style from 24 up. The literal 24 is Android N, so Build.VERSION_CODES.N is the same value. Swapping it in changes nothing at runtime, and it makes the intent readable without the nearby comments.

The same cleanup probably belongs elsewhere in the project as well. Checks against 23, 26, 28 and 29 map to M, O, P and Q. Each comparison operator has to stay exactly as it is, whether <, >, >=, or !=. Only the literal changes, so no boundary moves. A test needs nothing new: existing behaviour on either side of API 24 should match before and after.